The download screens look up a single clip's queue entry for one user under a different name from the one the queue store exposes, so that call site has nothing to bind to. loadQueue's continuation is also raw, so its result type is unchecked. Both should line up so the screens compile cleanly against the store.

PodcastQueueStore already has getQueueEntryFor(clipId, userId), which returns the queue entry of one clip for one user. The download screens probably call this lookup as observeQueuedClip instead. Writing a second implementation would duplicate query logic across every implementer. A default method that forwards to getQueueEntryFor keeps one source of truth, and existing implementers need no change. The Maybe is typed as PodcastQueueData. For that to fit, getQueueEntryFor's declared return type needs a look, because it may still be raw. The raw Continuation on loadQueue gets the same fix: typing it as Continuation<? super PodcastQueueData> states what the suspend result is.

PodcastDownloader gets the same kind of treatment, with aliases deleteFailedDownload and syncDownloads that delegate to existing methods. A test should pin down that observeQueuedClip emits exactly what getQueueEntryFor emits, and that it completes empty when there is no entry for that clip and user pair.